If anything calls the tagged error or info logging before the file logger has been initialised, the app crashes with a null pointer instead of logging. Early startup messages should still be recorded, falling back to the system log (logcat) until the file logger exists. Separately, the formatter the helper creates and keeps is no longer wanted and should go.

Right now `writer` is assigned only in `initLogger`, and both `logErrorTagged` and `logInfoTagged` read it into a local and call `log` on it with no check. Any tagged call made before initialisation therefore throws. The doc comment already warns that `initLogger` must run first, but that only documents the crash. I'll guard the two tagged methods. When `writer` is null they send the line to logcat, using `Log.e` for errors and `Log.i` for info, and then return. I wrap the message in `String.valueOf` so a null message doesn't trip up the logcat call. The alternative is to create a `FileLogger` lazily, but there is no path to give it before init, so falling back is the only sane choice.

`formatTimestamp` and `formatElapsed` still dereference `writer`, so they keep the init-first requirement, and I'll say so in the comment. `LogFormatter` is created and stored in `formatter`, but nothing in this file reads it. I'll drop the field and its import. Other code that might reference `LogHelper.formatter` still needs a look. Tests should check that both tagged methods don't throw while `writer` is null, including with a null message, and that once `initLogger` has run they go to the file logger.